ColorSplashActivity builds its two temporary image paths from the literal strings "temp.jpg" and "temp2.jpg" and the literal "mounted". The same names are typed out again in several other activities. Because MainActivity's camera intent writes to one of these files and the editing screens read it back, any mismatch would break the handoff. The names should be defined once and shared across every screen.

Right now ColorSplashActivity sets tempFile2 and tempFile by checking whether Environment.getExternalStorageState() equals the bare string "mounted". If it does, the file goes in the external storage root, and otherwise in getFilesDir(). The file names are hardcoded. BlurmainActivity, EffectActivity, BlurSecondActivity and MainActivity repeat the same pattern. The EffectActivity comment already says its path has to resolve to MainActivity.mFileTemp, so nothing but matching literals keeps those files in agreement.

I'll put the two names on Utils as constants, since every screen already uses Utils for selectedImageUri, and reference them everywhere. I'll also swap "mounted" for Environment.MEDIA_MOUNTED. The value is the same, so the branch behaves exactly as before. The constants need to keep the same strings, otherwise files written before the update won't be found. A good test is to check that each screen resolves the same path as MainActivity for both the mounted and the internal-storage case.